The checkout-from-cart test stops once "Cash at the door" is picked as the payment type. It never checks that this payment method can actually place an order. Nothing verifies that the agreement checkbox gates payment, or that a successful payment leaves the checkout holding the order made from the server's cart. The test should go on to cover both. Tapping pay without the agreement must place no order. Accepting the agreement and tapping pay must place a cash-on-delivery order containing the cart's shirt, and the checkout must then hold that order.

Right now the test selects "Cash at the door" in the payment type list and asserts `selectedPaymentTypeNameStr`, then ends. Selecting it should bring up a `CashAtTheDoorFragment` inside the payment fragment's child fragment manager. That fragment wires `llPayButton` to the pay callback, and the callback pays only when the view model's `processingState` is true. Otherwise it shows an info string. The `cbSendInfoToMe` box probably feeds `processingState` through the binding's inverse listener. The fragment has no public binding property, so I reach its views through `getBinding()`. Nothing in the test exercises any of this yet, so I want to extend the existing flow rather than write a separate test. The signed-in start with a shirt and an address is exactly the state a real order needs.

The cash page loads its payment method asynchronously. So I wait until the fragment exists, has a view, and its `paymentMethodLiveData` holds a value before touching buttons. For the negative case, I click pay with the box unchecked and then run the looper to idle. Any request it might wrongly fire should settle before I count. I then assert that the fake shop holds zero orders with payment code "cashondelivery". I count by payment code rather than asserting an empty order list, so that unrelated orders don't matter. `idle` has to come in from the testing helpers alongside `waitFor`.

For the positive case, I tick the box, click pay, and wait for `checkout.viewModel.paymentOrder` to be set. I then look up the server's order by that `orderCode` with `single`, which also catches duplicate placement. I pin its payment code to "cashondelivery" and its line codes to exactly "P1001", the shirt in the cart. The class doc comment needs a sentence describing this extra step.